The image-viewer activities are hard to read because many local variables and callback parameters have meaningless names. Examples are share1 and iintent in the photoshows2 activity, and arg0, arg1 and arg2 in the pager adapter overrides and the image-loading listener callbacks. Some comments also point at methods by single letters, such as "h" and "i", that no reader can connect to anything. These names and comments should describe what each thing is, so the code can be maintained without guessing. Behaviour must stay exactly the same, since this is purely a readability cleanup across the related viewer activities.

In the photoshows2 activity, shareImage builds an ACTION_SEND intent called share1. If the file argument is null or empty, it sets the type to text/plain. If the file exists and is a regular file, it sets the type to image/jpg and attaches the file URI as EXTRA_STREAM. It then adds the subject, the url as text, and FLAG_ACTIVITY_NEW_TASK, and launches a chooser. In onCreate, the launching intent is held in iintent and read for "kb", "url" and "id". The pager adapter's finishUpdate, startUpdate, isViewFromObject and restoreState overrides all take an arg0 parameter, and isViewFromObject and restoreState also take arg1. The onLoadingFailed listener switches on arg2.getType() to pick a toast message. The comment in isViewFromObject says the equality holds "because h returns the page view itself", and nobody reading the code can tell what "h" refers to.

The problem is only naming. Nothing behaves wrongly, but the names hide intent. I plan to use shareIntent and intent for the locals. For the overrides I will use the parameter names from the framework and library contracts: container for the update hooks, view and object for isViewFromObject, state and loader for restoreState, and imageUri, view and failReason for the listener. Those names match the documentation people will look up. I will also change "h" in the comment to instantiateItem, because that is the adapter method that returns the page view as its key.

I could go further and tidy other things in onCreate, for example the repeated this.getIntent() calls for niandai, biaoti and key. They could reuse the local intent. I am leaving them alone so this pass stays a pure rename with no risk of altering lookup order or semantics. One thing needs checking: inside onLoadingFailed, naming a parameter view could shadow an outer variable of the same name in instantiateItem. I need to confirm that the anonymous listener's body does not refer to an outer view. If it does, the rename would quietly retarget that reference. From what I can see, the switch only uses the fail reason, and the spinner is hidden in every case.

The same cleanup belongs in the sibling viewer activities so they stay consistent. photoshows3 has the same adapter and listener, plus an intent called ii that passes "path" to ShowImg, which I will call showIntent. photoshow2 has comments that refer to h() and i(). photoshowlocal has listener parameters named arg0 to arg2. photoshows has an erain field that really holds the "年代" era label, so eraText fits it better. Every use of each renamed symbol has to change together, and I will check that no reflection or string-based lookup depends on the old field names.

No new behaviour needs a test. What should stay pinned is that the project still compiles and that existing behaviour is unchanged. That means a share with a valid file still sends image/jpg with the stream attached, a share with an empty path still sends text/plain, and each FailReason type still produces the same toast text.